Several JSON adapters override fromJson and toJson without declaring java.io.IOException, though their reader and writer calls can throw it. The sources should compile cleanly against the JsonAdapter contract, with I/O failures passed to callers as checked exceptions and not hidden.

In ConfirmCardAuthChangeRequestJsonAdapter, fromJson calls reader.beginObject() and walks the fields, and toJson drives the JsonWriter. Those JsonReader and JsonWriter methods probably declare IOException, as they do in Moshi. So neither override compiles as written, because each calls throwing methods without a throws clause. The fix is to add throws java.io.IOException to both signatures. The fully qualified name avoids touching the imports. Wrapping each call in try/catch and rethrowing unchecked would hide real I/O errors from callers, and the base class contract allows the checked exception anyway. The bodies stay the same, including the refusal of a null value that directs callers to nullSafe().

The same gap exists in the other adapters: Loan, Bic, Limit, LimitRequest, ATM, Attorney, AccountListItem, AccountRequest, GalsaTiaOrder, AccountTransaction and AccountStatement. They need the same treatment. Some wrap fromJson in try blocks, and those catch clauses still need a look to confirm IOException is not swallowed there. A test should check that the module compiles and that a round trip through fromJson and toJson gives an equal object.